Date range ends in the report filter stop at 23:59:59.000 local time on the last day, so anything stamped in the final second of a day (23:59:59.001 to 23:59:59.999) falls outside the range. The same happens to the default one-month window when no bounds are given. The end of a range should cover the whole last day down to its final millisecond, so no late-night entries are silently left out of reports.

In updateMinMax, the start is midnight of the start day and the end is built from LocalTime.MAX. But the end is converted with toEpochSecond() * 1000, which throws away the fractional part of LocalTime.MAX. That gives 23:59:59.000 instead of 23:59:59.999, and the javadoc even states this. Both branches have the problem: the default window (if either bound is 0) and the branch that widens the given bounds. My fix is to convert the end with toInstant().toEpochMilli(), which keeps millisecond precision. That truncates LocalTime.MAX to .999, which is what a millisecond timestamp can hold. The start can keep toEpochSecond() * 1000, because midnight has no fraction and the result is the same. I also update the javadoc example so it says 23:59:59.999.

PeriodNavigationHelper builds day, week, month and year ranges the same lossy way, so I fix those end values too and adjust their comment. Otherwise the filter and the navigation ranges would disagree. OrdersTest's assertPeriod must now expect millis(last, LocalTime.MAX) rather than 23:59:59. It should also still check that convertRangeToPosition and convertRangeToPeriodText round-trip with the new end value. Whether other code compares ends against whole-second values still needs a look.